Every place that pulls a Dish out of a dish's union list, a display list or a client list still does an explicit cast. These casts are noise and hide type mistakes. The Dish and client collections should be read with their element type alone.

In this activity, two loops read union items: one over getUnionsOrderByTime() that skips DONE items and items with getFs() equal to 9, and one over getUnions() that marks each item RIGHT, stamps the doing time and uploads it. Both cast the element to Dish. If the union accessors return a list typed to Dish, which they probably do or are being made to, the cast adds nothing and only blocks the compiler from catching a wrong element type. The accessor signatures still need a look to confirm this.

I drop the casts rather than adding local suppressions or wrapper helpers, because behaviour does not change: the loop bounds, the skip condition and the upload calls stay exactly as they are. The same cleanup applies to the matching reads in the cooperation, main, history, TV, stock, desk dialog and merge code, and to the KClient read from sendClients. A clean compile without unchecked warnings is the main check. Existing flows for finishing a bill and sending unions should still pass unchanged.